The change password screen no longer fits the reworked base fragment or the shared view helpers that the other screens, such as sign-up and edit personal info, now use. It still overrides the old getter-style hooks and the old post-creation callback, calls the old enabling utility, and refers to presenter members by their previous names. The screen should follow the same conventions as its siblings. Its behaviour should not change: the save icon is enabled only while the input is valid, the spinner shows during saving, and the unsaved-changes dialog works as before.

Today the fragment supplies its view model class and binding inflater through getViewModelClass() and getBindingInflater(), and wires everything up in afterViewCreation(). On the done icon it calls viewModel.saveChanges with named oldPassword, newPassword and repeatPassword arguments. It observes runValidation, isLoading and isSuccess, and it toggles ivDone through AppUtils.setViewEnabled. The sibling fragments now override viewModelClass and bindingInflater as properties, along with onPostViewCreated, and they import setViewEnabled as a top-level extension from the util package. This screen is the one still using the old shape.

My approach is to bring the fragment onto the same pattern rather than keep any compatibility shims. The two overrides become properties and afterViewCreation becomes onPostViewCreated. The enable toggle becomes binding?.ivDone.setViewEnabled(flag). Because I call it on a possibly null view, the extension has to accept a nullable receiver, and I need to confirm that in the util file. The observers move to validity, loading and success, and the save call moves to changePassword. I also update the KDoc on isSaveEnabled, which mentions runValidation, so that it names validity.

A few spots need care. The new changePassword call passes the three texts by position instead of by name. I must check that the presenter's parameter order is current, new, repeat, or the wrong field would be validated as the old password with no compile error. The SaveChangesDialog now receives ChangePasswordNavigateUpReference(navController) cast to () -> Unit. That cast only holds if the class really implements that function type, so I need to check its declaration, because otherwise it fails at runtime the first time the dialog is built. EditPersonalInfoFragment does the same thing with BirthdayPickedHandler, so the dialog APIs probably now take plain function types.

ChangePasswordNavigationClick lives outside the fragment and needs the binding to decide whether there are unsaved changes, but binding is protected in BaseFragment. I add a companion accessor annotated @JvmStatic that returns fragment.binding. This mirrors what SignUpDetailsFragment does for DoneActionListener, and it is narrower than widening visibility in the base class for every screen. ChangePasswordNavigationClick then has to call the accessor, and ChangePasswordLoadingObserver must still compile against the renamed success stream. The text watchers in bindTextWatchers probably push into presenter setters that also need checking.

A test should pin down four things. ivDone follows validity both ways. The spinner replaces the done icon while loading is true and restores it afterwards. Tapping done forwards the current, new and repeat texts in that order. Navigating up with Save enabled shows the dialog, and its discard path still navigates up. A focus check should also confirm that the old-password length error moves focus only when the error becomes true.